Toasts from the profit/loss bottom sheet built from a string resource with several arguments come out wrong: the whole argument array is passed as a single format argument, so the placeholders are not filled properly. The observers are also tied to the activity, so each time the sheet opens another set of observers is added and outlives the fragment. Fix both.

In onCreateView the fragment observes toastMessageLiveData, toastMulMessageLiveData and hideKeyboardLiveData with requireActivity() as the owner. A bottom sheet's view is created again each time it is shown, and the activity stays alive between showings. So every opening adds observers that never go away, and one event can fire several toasts or several keyboard hides, some capturing a stale container. Since onCreateView is where the observers are registered, switching to viewLifecycleOwner ties them to the view's lifetime and fixes this without moving code into onViewCreated.

For multi-argument messages, when datas has more than one entry, the code calls format(it.datas). Kotlin's String.format takes varargs, so the array or list counts as one argument, and every placeholder after the first has nothing to fill it. I spread the elements with the * operator after converting to a typed array. When datas is null I pass a single null, which matches what the old call passed. The single-element branch stays as it is, and I update the comment to match. A test should format a resource with two placeholders and check that both values appear in order. It should also check that reopening the sheet yields one toast per event.